The transfer screen's accessibility announcement no longer builds: the dropdown result and account model in app.transfer.model3 were renamed, and the selected account now exposes its display text as title rather than name. The announcer should follow the model so screen readers still hear the chosen account.

AccessibilityAnnouncer imports AccountDropdownResult from app.transfer.model3 and, in invoke(), formats string resource 2131953093 with account.account.name before calling announceForAccessibility on the layout. The model type behind the selection is now Selected, and its account carries the label as title, so both the import and the property access break. The listener that builds this announcer is already moving to aliased imports (Selected as AccountDropdownResult, and similar for the other types), so I alias the import the same way rather than renaming every use. That keeps the announcer's constructor and the call site in the listener consistent with each other.

The only behaviour change I want is the source of the formatted text: title instead of name. The rest of invoke(), including the binding null check, stays as it is. A test should select an account and check that the announcement text is the resource formatted with that account's title.